Tapping an ordinary reply can reveal a spoiler somewhere else in the replies list. This happens after a spoiler reply has been shown and its row gets reused for a normal reply. A tap on a plain reply should do nothing to other rows, and spoilers should stay hidden until their own row is tapped. Separately, adding and removing the "loading more" row should leave the list and the RecyclerView in agreement at every moment.

In `onBindViewHolder`, a spoiler row gets red text and a click listener that calls `revealSpoiler(comment, holder, position, v)`. That lambda captures that row's comment and position. The non-spoiler branch calls `holder.body.reset()` and rebuilds the text, but it never touches the listener. A recycled holder therefore keeps the old reveal lambda, and tapping a normal reply reveals the stale spoiler comment into the holder. I'll clear the listener with `setOnClickListener(null)` in the else branch. A test should post a spoiler, then a plain reply, then tap the plain row and post again. It should then check that the spoiler row further down still shows the hidden-spoiler message.

In `setLoading(true)` the loading `Reply` is appended right away, but `notifyLoadingInserted` is posted. Until that post runs, the adapter reports one more item than the RecyclerView was told about. The add comes from a scroll callback, so I'll keep posting, but I'll move the `comments.add` into the same posted runnable so the data and the notification change together. Removal is the opposite case: it mutates at once, so it should also notify at once instead of posting `notifyLoadingRemoved`. The guard that only drops a trailing row with position 203 stays as it is, and so does the empty-list early return. I'll rewrite the javadoc to match. `CommentAdapter.setLoadingMore` has the same pattern and should get the same treatment.